The user-event subscription in FundFragment chains calls through unclear short names (hqb, xy, xhh, uz.gzw_2, pbe.gzw_2) where standard RxJava 3 and RxLifecycle 4 calls belong. It should read and build like the other fragments, with unchanged behaviour: main-thread delivery and disposal at DESTROY.

Today FundFragment subscribes to UserManager.UserEvent from the rx bus through toAutoLifecycleObservable. It then goes through three calls whose names are unclear. Reading them against sibling fragments such as AssetContainerFragment, the first probably switches delivery to the Android main thread, the second binds the stream until the fragment's DESTROY event, and the third subscribes an RxObserver. I will replace them with observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe. I keep the same order and the same DESTROY end point, so the fragment keeps listening for its whole lifetime, not only while visible.

The file needs imports for FragmentEvent and AndroidSchedulers. The onNext body stays as it is, including assigning the user agent rather than appending it, so repeated events do not stack suffixes. A check should confirm that a login or logout event still updates the web view on the main thread, and that nothing is delivered after the fragment is destroyed.